When the app prompts that UU is not installed and offers a download, closing the dialog with back or tapping outside leaves the user stuck. Login never starts. Dismissing the prompt should continue to login just as declining does, and it should not ask again.

Right now UuDownloadDialogListener does nothing at all in onCancel. Only the NEGATIVE button path calls setRemindDownloadFlag(preferences) and then posts loginRunnable on the activity's handler after delayMillis. The comment next to that branch says outright that dismissing does nothing. So a user who cancels the dialog lands on a screen that never moves on to LoginActivity. Cancelling is really the same choice as declining. The obvious fix is to have onCancel do what the negative branch does: set the remind flag and post the same delayed loginRunnable. I'll keep the same delayMillis so both paths behave the same. The flag should be set on cancel too, so the prompt is probably not shown again. I'll update the comment so it no longer claims that dismissal does nothing.

A test should do the following. Launch the app, save a connection pointing at the local server, and relaunch so the "未安装UU，是否下载？" prompt appears. Cancel the dialog. After the delay elapses, check that the current activity is LoginActivity. I still need to check whether some path triggers both onCancel and a NEGATIVE click, because that could post the runnable twice.